The purchase subscription screen looks up its layouts, view ids and strings directly through the generated R class. The rest of the app's views are being moved to one shared app-level place for resource references. This screen should follow the same convention, so resources are reached consistently and can be redirected from one spot. The screen must look and behave exactly as it does today.

PurchaseSubscriptionsView inflates purchase_subscriptions_view into itself. It fills the description TextView with iap_paywall_description_text formatted with getAppInfo().paywallDescription. Then, for each SkuDetails, it inflates a purchase_subscription_button_view with no parent and sets the subscription_button text. Every one of these lookups goes through app.R. The Amazon subscriptions layout, OptionsListView and SpringboardAdapter are moving to AppResources.Layout, AppResources.ViewIds and AppResources.StringIds at the same time. I want this view to use the same accessor, so reaching resources through a single indirection is consistent across screens.

The work is mechanical. I import app.base.AppResources and route the layout inflations, the findViewById calls and the description string through its Layout, ViewIds and StringIds groups. Nothing else changes: the inflate targets (this versus null), the order of operations and the formatting arguments stay as they are. The button price text still calls R.string.purchase_subscription_button_text_price in this pass, so the app.R import has to remain or the file won't compile. That call is worth a look so the file can move over fully.

The real risk is that an AppResources entry is missing or points at the wrong resource. Then findViewById returns null, or the wrong text appears. A test should inflate the view and check that the description TextView is found and shows the formatted paywall description. It should also check that each product yields a button whose text holds the title and price.